The settings screen's host fragment class is moving to a new name, but ItemSelectHandler still declares its field and constructor with the old SettingsFragment type. That mismatch keeps the module from compiling, and item selection in settings groups breaks until the handler uses the current type.

ItemSelectHandler is a Lambda implementing Function2. It holds a settings group item, a reference named viewModel, and two positions. Its invoke returns Unit.INSTANCE. Today viewModel is typed as SettingsFragment. The host fragment is being renamed to FragmentSettings across the code. MainSettingFragment's parent cast, SettingsHeaderFragment's base class, BackStackTitleListener and LifecycleHandler all move to FragmentSettings. A handler still built around SettingsFragment would no longer match what its callers pass in. I could keep an alias or an adapter to the old name, but a plain type swap of the field and constructor parameter is simpler and matches how the other files are handled.

The field name viewModel is misleading, since it holds a fragment. I leave it as is so this stays a pure type change. The invoke body's logic stays unchanged. I still need to check that whoever constructs ItemSelectHandler now passes a FragmentSettings, and that any members it calls on viewModel exist under the same names on FragmentSettings. Other bindings are being renamed too, such as btnClose to closeButton. A compile of the module is the main check. A quick test should confirm that selecting an item in a group still calls the handler with the right positions.